Several staff UI tests, covering both leader and worker flows, repeat the same multi-line steps word for word. One is opening an order's detail screen from a row on the 订单 tab. Another is driving the worker picker: open it, wait for its grid, tap a worker, confirm, and hand the result back. A third is checking which of the five rating stars are lit. Each copy has to be kept in step by hand. The tests already share a common base class, and these steps should be written once there so every test says what it does in a single line.

Today each subclass of StaffTest spells these flows out itself. One test opens a detail screen with open(type, row(main, tab(main, "订单"), position, orderNumber, type)). The leader tests fetch the next started-for-result intent and open LeaderSelectWorkerActivity from it. They then wait for the chosen GridView's adapter, perform an item click at a position, click R.id.order_bottom_action_text, and call receiveResult on the starting activity with the picker's result code and intent. The star check loops over five ImageViews and compares getCreatedFromResId against star_selected or star_normal. The copies differ only in the starting activity, the grid id (all_gridview or favourite_gridview), the position, the tab index and the lit count. That makes them good parameters.

I'll put three helpers into StaffTest. The first is detail(main, tab, orderNumber, type), which keeps the row lookup and the type check that row already does. The second is pickWorker(from, grid, position). The third is assertStars(stars, lit). I considered passing in a ready-made tab or list to detail, but every caller opens from the 订单 tab, so that lookup can live inside the helper. assertStars should also assert that the row has exactly five children. The old loop would silently pass, or throw a cast or null pointer error, if the layout changed. For pickWorker, the grid id must stay a parameter because the team screen and the plan screen use different grids.

StaffTest needs new imports for GridView, ImageView, ShadowActivity and LeaderSelectWorkerActivity. LeaderTest, LeaderWorkTest and WorkerTest drop the ones that become unused. Nothing in the app changes. The tests should keep asserting exactly what they did before, such as the toasts after picking a worker and the four lit stars on the leader's profile. Running the suite green is the check that the refactor preserved behaviour.